Four well-known library types are imported in this file under meaningless aliases. These are the kotlinx coroutine scope and job types, Compose's pointer input scope, and Compose's window insets. Anyone reading a signature like a function taking sk3, or a cast to j80, has to scroll to the imports to learn what the type is. Please make these references read as the library types they are, everywhere in the file: extension receivers, parameters, constructor parameters, casts and local declarations. Behaviour must not change; this is only about readability.

The file imports kotlinx.coroutines.CoroutineScope as j80, kotlinx.coroutines.Job as v81, androidx.compose.ui.input.pointer.PointerInputScope as m92, and androidx.compose.foundation.layout.WindowInsets as sk3. Those aliases then appear throughout. They show up in the CoroutineScope extension j, the WindowInsets extension a, and rs2's parameters. They are also in pg0's scope property, in rw0.F's scope parameter, and in the pointer-scope constructor of ActionCoroutine. The rest are casts and locals inside the switch bodies: the recomposer run loop in case 14, the insets flow in case 17, the gesture body in case 21, and the later scope cast. None of these aliases carries meaning, and they hide well-known types behind names that look like the other unclear local types.

The fix is to drop the `as` part of these four imports and write the real simple names at every use. I could instead pick better alias names. But the library names are already the clearest choice, and aliasing a type to a different name only adds indirection. Fully qualified names at each use would be noisy. Plain imports are the straightforward option.

Before doing it, I need to check for name clashes. If the file declares or imports anything else named CoroutineScope, Job, PointerInputScope or WindowInsets, the plain import would be ambiguous. The other imports mostly come from `unnamed` under aliases like ja2, w51 and kb, so a collision seems unlikely, but I'll still look. Job is the most generic name and so the likeliest to clash. The extension named j on CoroutineScope keeps its name and its body, which returns coroutineContext. The WindowInsets.a extension still calls getBottom with the density cast. I'm not renaming those short helpers here; that is a separate cleanup.

Every occurrence has to go, including the casts inside the invokeSuspend-style switch. After the import changes, any leftover j80, v81, m92 or sk3 would fail to compile. That makes the compiler a reliable checklist. In case 21's create branch, argTwo is cast to the nullable PointerInputScope? for the constructor. In the body, argOne becomes CoroutineScope and argTwo becomes PointerInputScope before they go to pg0 and rw0.F. In case 14, job is declared as Job and set either from n41.r on the scope's context or from the stored argOne on resume. Those declarations just take the new type names.

Since only imports and type spellings change, the emitted bytecode should be identical. The casts target the same classes, and the signatures erase to the same types. Nothing outside this file should need to change, because aliases are file-local. Public members like rw0.F and the ActionCoroutine constructor already expose the real types to callers. The comments mentioning body numbers and awaitEachGesture stay as they are.

For testing, a successful compile is the main check. Existing behaviour tests also apply, for example that the keyboard-over-bars flow in body 17 still emits maxOf(insets bottom minus bottom-bar inset, 0). The same goes for the pointer gesture path in body 21, where a press followed by an unconsumed up still reaches the tap callback. If there is a binary-compatibility or API dump check, it should show no differences for this file.